The content layout in the web loading view sets its orientation with a bare magic number, so a reader has to remember what 1 means. Use the named vertical orientation instead, so the code reads plainly and nothing changes at runtime.

In the constructor of WebLoadingView, contentLayout is a LinearLayout whose orientation is set with the literal 1. That value is LinearLayout.VERTICAL, so the children already stack top to bottom and only readability is at stake. The nearby lines already use named constants such as LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the literal stands out. Swapping it for LinearLayout.VERTICAL keeps the same value and the same layout.

There are other bare numbers close by. setGravity(1) on the same layout is probably Gravity.CENTER_HORIZONTAL, and the child LayoutParams takes a width of 1. I am leaving both alone in this step because the intent of each needs its own look: the width of 1 may be deliberate, for example as a minimum width. No test needs to change. At most, a layout check should confirm that contentLayout still reports vertical orientation.